Resolving the weekly price-drop deep link image crashes when the signed-in user has no gender set. That link should still produce a product image for every user, falling back to female results when gender is missing. The filter URL should also carry the country code only once.

In the price-drop branch of DeepLinkImageResolver, I build the filter URL by calling authorizationManager.getUser().getGender().toString().toLowerCase(). For a User with no gender, getGender() is probably null, so the toString call throws. resolveDeeplinkImage then never reaches fetchAndShowImage and never sets linkHadContent. The same block also wraps the paged URL in appendCountryCode a second time, even though the base URL already has it, and a comment there admits the duplication. I want to drop that second call and keep only appendPageParameters.

I could wrap the lowercase call in a null check. I prefer to compare against User.Gender.MALE and send "male" or "female", with any other value, including null, going to female. I believe the feeds handling does the same, but I still need to check. This also stops me from relying on the enum's toString matching what the server expects. A Robolectric test should set a bare new User() on a real AuthorizationManager, resolve "galradex://es/h", and assert that it returns true.